In BundleWrapperCreator's parcel-reading loop, the header int read for each field sits in a variable called `tmp`. That name hides that it is the field header, which carries the field id in its low bits and is passed to every reader. Rename it so the loop reads clearly. Behaviour must stay exactly the same.

The loop in this creator runs while `in.dataPosition() < size`. Each pass reads one int into `tmp` and masks it with 65535 to get the field id. It then passes that same int to `ParcelUtil.readString`, `ParcelUtil.readBundle` or `ParcelUtil.skipField`. The comment already says the low 16 bits are the id and the whole header goes to each reader, but the variable name says nothing. A reader has to work out that `tmp` is not scratch data but the header that each reader probably uses to learn the field's length.

I'll rename it to `fieldHeader` everywhere it is used: the mask and all three calls, including the default branch that skips unknown ids. Nothing else changes. There is no extracted helper and no named constant for the mask, so the change stays a pure rename. The name is local to this method, so no other code depends on it. Existing round-trip parcel tests, if any, should pass without changes, since the key, the bundle and the skipping of unknown fields all behave the same.